The 21-question article exam screen is built on the framework-fragment base, while the rest of its navigation is probably moving to support-library fragments. It should work as a support-library fragment so the host can place it through the support fragment manager and the exam keeps behaving as before.

Today ArticleExamFor21Fragment extends BaseFragment, and BaseFragment extends android.app.Fragment, which the study screens place with getFragmentManager(). BaseFragmentV4 is its support-library counterpart, and both keep the pending listening count in the shared static Constants.localCount. So swapping the superclass should leave the counting unchanged. The smallest fix is to change the import and the extends clause. I am not duplicating the helpers into this class, and I am not making the base class generic over both Fragment types.

Some things still need a look. I have to check which Fragment type fragArrays and the fragment's own transactions use, so the child pages match the support library. Any code that adds this screen through getFragmentManager() has to move to getSupportFragmentManager(). I also need to confirm that BaseFragmentV4 declares the same abstract init() and initView() and the same saveTotalCount() helpers that this class relies on. A test should add the screen through the support fragment manager, finish an exam, and confirm that the stored listening totals still go up.